The accessories section of the subscription details screen has three expandable rows: active, included-not-activated and available. Their click handlers report the new expanded state through a call named `j` on the view model's expanded events. That name is unclear and probably is not a method of the event type, so the binding likely does not build and the rows cannot be toggled. Each tap should publish the new expanded state the same way the row's own `expanded` value is already updated, so that observers of these events see the same value as the row.

Each of the three handlers does the same work. It reads `expanded`, calls `trackRowToggle` with the row title, the accessories label and `currentValue != null && !currentValue`, and then sends the negated value to `activeExpandedEvent`, `includedExpandedEvent` or `availableExpandedEvent`. It does this through `j`. After that it flips `expanded` with `postValue`. I cannot tell what `j` is meant to be. `postValue` is the standard setter and is already used two lines below, so I am switching all three event calls to it. The other places that use `j` in this batch (the onboarding text watcher, the consumptions widget's `messageText`) get the same fix.

I could use `setValue` instead, since click handlers probably run on the main thread. I prefer `postValue`. It matches how `expanded` is updated here, and it keeps the two updates consistent. Because the event is a separate LiveData from `expanded`, `expanded.getValue()` still returns the old value when `toggledValue` is read. Both the event and `expanded` therefore receive the negation of the same old value, which is what the existing comment says. If I used `setValue` on the event alone, the event would arrive one frame before the row changes. A null value still maps to null for both and never toggles.

One edge case is that `postValue` keeps only the last value posted before the main thread runs. Two very fast taps could therefore collapse into one delivered state. I accept that, because `expanded` already behaves this way. A test should tap each of the three rows starting from false and then from true. It should check that `trackRowToggle` gets the right title and flag, and that the matching event and `expanded` both end up at the negated value. It should also check that a null start leaves both null. All three rows need covering, because each one writes to a different event field.